In the scheduler's business-hours adjustment, the local variables holding the office start and end times are named as if they were date-times (workStartDateTime, workEndDateTime), although they are plain LocalTime values. The next-day push also goes through redundant temporaries. This misleads readers of the scheduling logic. The code should read clearly and behave exactly as it does now.

The block in ScheduleProcess reads officeBusinessHours.getStart() and getEnd() into LocalTime variables called workStartDateTime and workEndDateTime. If the slot starts before the start time, it snaps the start to that time and recomputes the end from task.duration. If the end then falls after the same day's end time, it copies the start time into newStartTime, passes it to getNextWorkingDayAt8AM, and stores the result in another temporary before assigning it to currentSLot.start. The names suggest date-times, and the temporaries add nothing. I'll rename the two variables to workStartTime and workEndTime. I'll also assign the result of getNextWorkingDayAt8AM directly, passing workStartTime. The comparisons, the order of the two checks and the duration arithmetic stay exactly as they are.

This is a pure cleanup, so I'm not touching the helper's misleading "8AM" name or the logic itself. A rename there would spread beyond this block and probably needs its own look. Related cleanups go with it. In Scheduler, the date-time variable becomes expectedEarliestStart and the unused task_index counter is dropped. An unused maxWidth goes from the graph printer, and a redundant cast goes from ProjectedWaits. Existing scheduling tests should still pass unchanged. A useful check: a slot starting before business hours gets snapped to the start time, and a slot overrunning the end moves to the next working day.